The section adapter that wraps a StickyListHeadersAdapter in FooterStickyHeaderListView registers an observer on the wrapped adapter in its constructor and never removes it. A wrapped adapter that outlives the list view keeps the wrapper and the view reachable. The wrapper also ignores the delegate's view types, so rows built from different layouts can be recycled into the wrong positions. Both should be fixed.

Right now the SectionAdapter constructor registers an anonymous DataSetObserver on mDelegate. That observer resets mStickyHeaderId to Long.MIN_VALUE and forwards changes or invalidations. Nothing ever unregisters it, so the delegate keeps a reference to the wrapper, and through the inner class to the list view, for as long as the delegate lives. That is a leak whenever an adapter is reused or kept longer than the view. I want to tie the subscription to our own observers instead. I'll keep the observer in a field, count registrations in registerDataSetObserver and unregisterDataSetObserver, subscribe to the delegate when the count goes from zero to one, and unsubscribe when it drops back to zero. The ListView detaching or swapping adapters then cleans up on its own. I'm also resetting mStickyHeaderId when we subscribe, because changes may have happened while we weren't listening and the cached id could be stale. The counter assumes calls come in balanced pairs, which is probably how ListView uses it.

Separately, BaseAdapter reports a single view type by default, so heterogeneous delegate rows get recycled into each other. Forwarding getViewTypeCount and getItemViewType to the delegate fixes that. A test should check that the delegate has an observer after setAdapter and none after the adapter is cleared. It should also check that view types match the delegate's.